The default-shortcut loader reads each item's attributes from the ShortcutItem styleable by hard-coded numeric positions. If the order of the declared attributes changes, position, changeable, icon, intent key and icon name quietly get the wrong values, and the seeded shortcut rows come out corrupted. Attribute reads should keep working no matter how the styleable is ordered.

While parsing each shortcut element, the loader calls obtainStyledAttributes with R.styleable.ShortcutItem and then reads getResourceId(3), getInt(1), getBoolean(2), getString(4) twice (for the intent and for the key), and getString(5). A comment records which index means what. Those indices only hold while the generated styleable array keeps that exact order. The ordering comes from the attribute declarations, so adding, removing or reordering an attribute shifts everything. Nothing would fail at build time; rows would just get wrong positions, icons or keys. The intent lookup could also get a bad key, and then getIntent returns null and toUri throws, which ends the whole load partway through.

I want to use the generated constants instead: ShortcutItem_icon, ShortcutItem_position, ShortcutItem_changeable, ShortcutItem_uri and ShortcutItem_icon_name. These follow whatever order the build produces, and a misspelled or deleted attribute becomes a compile error. That is better than fixing the numbers again or writing my own constants, because either of those would drift too. Once the code says the names, the index comment is not needed. I only keep a note that the intent key lives in the "uri" attribute, since that mapping is not obvious. The defaults (-1, true) stay as they are. I still need to check that the styleable really declares attributes with these names. A good test inflates the defaults XML and checks that each inserted row has the expected position, changeable flag, icon resource, key and icon name.